DialogHostState is written against a set of unclearly named runtime types and single-letter methods (d1_2, m1, o_2, p_2, c2.f_2, with calls such as d0, f, S, s and V) rather than the Compose runtime API it actually drives. This makes the dialog host hard to read and review, and it does not line up with neighbouring composables such as TooltipDefaults and SessionStateHolder, which are moving to the real Compose types. The class should use the standard Compose runtime types and calls, with behaviour unchanged: the same group key, change flags, skip logic and restart registration.

Right now `composeDialog` opens a restart group with `d0(723898654)` and folds `composer.f(this)` into the flags as 32 or 16. It calls `S(i2 & 1, (i2 & 0x13) != 18)` to decide whether to run the body. Then it reads `state`, and when no ChannelHolder is pending it closes the group early through `s()` and assigns a `DialogHostLambda` with mode 0 to the scope's `d` field. Otherwise it invokes `content` with 384, or takes the `V()` skip path, and registers mode 1. The state comes from `p_2.y(null)`. None of these names say what they do, so the restart-group pairing is hard to check by eye.

I'll map each one onto the Compose runtime. `d0` becomes `startRestartGroup`, `f` becomes `changed`, `s` becomes `endRestartGroup` returning a `ScopeUpdateScope`, the field write becomes `updateScope(...)`, and `V` becomes `skipToGroupEnd`. `state` becomes `MutableState`, built with `mutableStateOf(null, structuralEqualityPolicy())`. `content` becomes a `ComposableLambda`, and the composer parameter becomes `Composer`. The trap is `S`. Its first argument is the low flag bit and its second is the "something changed" boolean, but `shouldExecute` takes them the other way round. So I have to swap them, not just rename the call; a blind rename would give a mistyped or inverted skip decision. The SessionStateHolder and TooltipDefaults conversions follow the same mapping, including the swap, which supports this reading.

I am keeping the structure as it is rather than rewriting it as idiomatic Kotlin. The flag arithmetic, the key 723898654, the 384 passed to `content` and the two restart modes stay exactly as they are now. The early return in the null branch still ends the group once and registers only the mode-0 lambda. The `content.f(...)` call stays, but I still need to check that it resolves correctly against `ComposableLambda`. I also need to check that `DialogHostLambda` and `runDialog` compile against the new field types, and that nothing else in the project still reads `state` or `content` through the old types.

A test should pin down three things. When no dialog is pending, nothing is emitted and a restart is still registered. When a ChannelHolder is set, `content` receives it together with the host and `onDismiss`. When the host has not changed and i is 2, recomposition skips. Setting `state` should trigger recomposition, which confirms the structural-equality state is observed.